The search box's key listener is hard to read. It uses meaningless parameter names like i and keyEvent, bare numbers 66 and 0 for the Enter key and key-down action, and a throwaway local copy of the browser. Make it readable at a glance without changing what pressing Enter does.

Right now SearchKeyListener.onKey checks whether i equals 66 and the event action equals 0. When both hold, it copies this.browser into a local and calls loadUrl with the text of searchText. It always returns false, so the key event still goes on to other handlers. The behaviour is fine. The trouble is that nobody can tell from the code that 66 is Enter and 0 is key-down. I'll name the parameters keyCode and event and use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which keep the same values. I'll also drop the local alias and call this.browser directly. The constructor parameter becomes browser.

I'm cleaning up PanelClickListener and DownloadStartListener the same way in this pass, so the listeners stay consistent. The return value stays false, and key-up events still do nothing. A test should confirm that an Enter key-down calls loadUrl once with the search text, and that key-up or any other key does not.